The tech home tab in the community section can crash, or simply fail to show data, when it becomes visible before its view exists. This happens because the visibility callback can fire before the view is created. The list should load reliably the first time the tab is shown, without touching views that are not ready yet.

Right now `setUserVisibleHint` calls `loadData()` whenever `isVisibleToUser` is true, and it never calls the super method. With a ViewPager, this hint can be delivered before `onCreateView` runs. At that point `listView` and `adapter` are still null, so `loadData()` probably works on views that are not ready yet. It also skips the bookkeeping that the superclass does. Meanwhile `onCreateView` only sets up the list and never loads anything. So if the early hint's load goes wrong, the first visible tab can come up empty.

I'll call `super.setUserVisibleHint`, store the visibility in a field, and only load from the hint once `adapter` is non-null. Using the adapter as a sign that the view is ready avoids adding a separate lifecycle flag. In `onCreateView`, I'll call `loadData()` after `initListView` if the fragment was already marked visible, so that the early hint isn't lost. The existing behaviour of reloading on every return to the tab stays as it is. A test should check two things: a hint that arrives before view creation loads exactly once, after the view exists, and a later hint still triggers a reload.